In ComponentHollowAnswer, the end-symbol TextView's right padding is set through an opaque helper call, `c_2.c(view, px)`. Nobody can tell from that line which side it pads. The call should read as the right-padding assignment it is, and the layout should behave exactly as it does now.

When `span.endSymbol` is not blank, the component shows `hollowAnswerTvEndSymbol`, sets its text, and calls `c_2.c(binding.hollowAnswerTvEndSymbol, context.dpToPx(6f))`. The helper's name says nothing, so one clue to its meaning is the comment in the else branch. That comment says that without an end symbol the 6dp right margin goes on the EditText, which implies the helper puts 6dp on the right of the symbol. Anko already offers a `rightPadding` extension property, and `textColor` is already imported from the same package. I'll import `rightPadding` and assign `context.dpToPx(6f)` to it. This matches the cleanup elsewhere: `c_2.d` becomes `topPadding` and `c_2.a` becomes `padding`, which probably makes `c_2.c` the right side.

I'll keep this to right padding rather than use the all-sides `padding` property, so the top, left and bottom padding from the layout stay as they are. That mapping is still inferred, so I want to confirm `c_2.c` really sets only the right side. The else branch doesn't change. The `c_2` import goes away once nothing in this file uses it. A test or screenshot check should confirm the symbol gets exactly 6dp of right padding and keeps its other padding when `endSymbol` is present, and that the symbol stays hidden when it is blank.